When fetching wine orders fails, the repository quietly reports success with an empty list, so callers cannot distinguish "no orders" from a failed request. A list with no usable sources should also resolve to an empty result instead of hanging. Errors need to reach the UI.

Inside the flatMap over the fetch result, the success branch builds a list of per-order observables (place, payment, products) and passes it to Observable.combineLatest with WineOrderFilter. Every other outcome drops into the else branch and emits an empty list. The map further down then reports that empty list as a successful empty result, so a Resource.Error is lost. There is also a gap in the success path: combineLatest over an empty source list completes without emitting anything, so a user with no orders may never get a result. The list may also hold null entries, and those should not reach combineLatest.

I filter out nulls first. If nothing is left, I return Observable.just of an empty list. I add a separate Resource.Error branch that emits a single-element list with the error retyped to WineOrder, so the failure travels through the rest of the chain. I still need to check that the downstream map passes that error element through and does not wrap it as a success. Loading and other states still fall to the else branch, and I update its comment so it no longer covers all non-success responses. Tests should check three things: an error result surfaces as an error, a success with no orders emits an empty list, and a normal combine still re-emits when any source emits.